The toast helper in the binding extensions is being renamed, along with other helpers there such as the recycler-init and visibility ones. This activity still calls the old toast name and must follow the rename so the module builds. The success message and the finish after adding a subscription should stay as they are.

In AddSubscribeActivity, addSubscribe() imports showToast from com.pelravex.app.binding, shows "添加订阅成功", then calls finish(). The binding helpers are moving to new names: showToast becomes toToast, initRecycler becomes initRecy, and setVisible becomes toVisibility. Other screens already follow this, such as UnDonekFragment and RouteActivity. This file uses only the toast helper, so the fix is to change the import and the single call.

I could keep an alias under the old name. That would leave two names for the same helper, and the other callers are already moving, so a plain rename is cleaner. The message text and the finish() that follows stay unchanged. Other callers of the old names may still exist and need a project-wide search. The build is the real check here. A test should confirm that a successful add still shows the same toast and closes the activity.